The app code passes bare numeric literals to Android APIs: a shared-preferences mode of 0, layout sizes of -1, and notification defaults of -1 and 5. Readers have to decode these, and comments exist only to explain them. Replace them with the named framework constants so intent is plain. Behaviour must not change. The test that checks the Unity shared preferences should read the same way.

In BaseApplication.onCreate the Unity prefs come from getSharedPreferences("mf_default_prefs", 0), with a comment saying mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE says that directly, so the comment can go. UnityPlayerActivity builds FrameLayout.LayoutParams(-1, -1), which becomes MATCH_PARENT for both. LocalPushWorker calls setDefaults(-1) and then setDefaults(5), which I map to DEFAULT_ALL and DEFAULT_SOUND | DEFAULT_LIGHTS. The second call overrides the first, but I keep both calls as they are because this work should rename values, not change behaviour. These constants compile down to the same values, so runtime behaviour stays the same.

In BaseApplicationTest, relaysActivityEventsOnTheLifecycleThread asserts assertSame against app.getSharedPreferences("mf_default_prefs", 0). I switch that to Context.MODE_PRIVATE so the test matches the production call, and I add the android.content.Context import. The test still checks that GetUnitySp returns the same instance as the application's own preferences for that name.